On a fresh install, tapping the app icon skips the guide pages entirely; they only appear when the start screen is opened with a special extra. First-time users should see the two guide pages first, with the "立即体验" button appearing only on the last page, leading to the login screen. Later launches should go straight to login, or to the main screen once someone is logged in. The existing account, position and setting tests should keep passing under this real launch flow, and reopening the app should keep the existing install instead of counting as a new one.

Right now StartActivity decides whether to show the guide from the "isSplashMode" intent extra. A normal launch from the icon never sets it, so the guide only shows up when a test builds that intent by hand, as guidePagesEndOnLogin does. I want a real first open to be what triggers the guide. A first-open flag already exists in the activity as isFirtOpen, and SaveUtil already keeps an "isFirtOpen" int. So in init I'll set isFirtOpen to true unless that stored value is 1. I still need to check where the value is written as 1 and which account it is keyed to, probably per current account, so the guide stays hidden after its first run.

Once this works, every test that opens the app from scratch with new Device().start() will land on the guide instead of the login screen, so each would need to get past it. I don't want to copy swipe-and-click steps into every test. I'll add a launch() helper to AppTest. It starts a new Device if none exists, otherwise it restarts the existing one, which is the "open it again" case. If the current screen is StartActivity, it swipes vp_splash and clicks bt_comming. register and login in AppTest will use it. So will the direct starts in AccountJobsTest, PositionJobsTest and SettingJobsTest, including the push test that expects the start screen to forward straight to MessageActivity.

Places that created a second new Device to stand for reopening the app become device.restart(), so the saved state carries over. A new Device probably behaves like a new install. launchRoutesToLoginUntilLoggedIn now calls launch() first so the guide is used up, then expects LoginActivity on restart, then MainActivity after registerAndLogIn. The logout test likewise expects LoginActivity on restart. One edge case: if the flag really is stored per account, a logout or an account switch might bring the guide back. That is why launch() checks for the guide instead of assuming it is there.

The guide test becomes firstLaunchShowsTheGuideThatEndsOnLogin and starts from a plain new Device().start() with no extra. It should check that vp_splash's adapter has 2 pages and that bt_comming is not shown on the first page. Then it swipes with device.swipe (not setCurrentItem), clicks bt_comming, and expects LoginActivity. The Intent, RuntimeEnvironment and StartActivity imports are then no longer needed in that test file.